The mediation event code is split across two packages, `event` and `event2`, without a clear reason. Classes like `AdSdkInitializer`, `EventRequest` and `SendLogConfig` live apart from `EventLog`. They should all sit in one `event` package, so the split stops confusing readers and imports stay simple.

This file imports `EventLog` from the `event` package, and `AdSdkInitializer`, `EventRequest` and `SendLogConfig` from `event2`. The two packages hold closely related logging and request code, and the second name tells a reader nothing. I am moving every `event2` class into `event` by changing each package declaration. A class that moves in and already imported `EventLog` from `event` now shares its package, so that import becomes redundant and I drop it. Renaming the packages is the simplest fix. Adding a facade or keeping `event2` as an alias would only keep the split alive.

In this file, the three `event2` imports become `event` imports. Another file imports `SendLogConfig` and needs the same update. I still need to search the project for any other `event2` reference, including reflective class names, proguard or keep rules, and manifest entries, because a string reference would only break at runtime. I also need to check that no moved class has the same simple name as one already in `event`. A clean build is the main test, plus a smoke test that SDK init and log sending still work.